The GPS tracker leaks and misbehaves across start/stop cycles. Each start creates a fresh Google Play Services client without releasing the old one, stopping never disconnects it, and on devices without a usable location provider the fallback path tries to request updates anyway. Also, when Play Services needs an update, the tracker still tries the fused API. Tracking should start and stop cleanly and fall back reliably.

Today isPlayServicesAvailable returns true when the error is user-resolvable and equals SERVICE_VERSION_UPDATE_REQUIRED. That means the tracker commits to the fused API while Play Services is too old to serve it. In that case no location probably ever arrives. I want that branch to return false, keeping the NewRelic attribute, so the LocationManager fallback takes over. In the start path, apiClient is reassigned to a new GoogleApiClient.Builder result without touching the previous instance. A second start therefore leaves the old client connected, holding this class as its connection callback. I'll disconnect any existing apiClient before building a new one.

The stop method only removes fused updates when requestingUpdates, usingFusedApi and apiClient.isConnected() are all true. It never disconnects the client, so I'll add a null-guarded disconnect after that block. In the fallback branch, getBestProvider(criteria, true) can return null when no provider is enabled. requestLocation then gets called with a null provider, which probably throws. Guarding that call with a null check is the minimal fix.

Tests should cover four cases. Starting twice disconnects the first client. Stopping disconnects the client. A SERVICE_VERSION_UPDATE_REQUIRED result takes the LocationManager route. A null provider does not call requestLocation.

Separately, the existing stop condition dereferences apiClient without a null check, so that line still needs a look.